The logout listener wiring still gets the login status from the old `loginStatusObservable()` accessor and relies on `loginCredentialsRepository()` being resolvable without an explicit import. The factory functions are being moved onto shared holders and provider modules. Logout should publish status to the same shared instance that login and the logout strategy use.

Today `whapiLogoutListener` builds a `CompositeLogoutListener` that runs three steps in order. It conditionally clears credentials through `ConditionalLogoutListener`, using `LoginSettings.loginPreferenceRepository()` and `loginCredentialsRepository()`. It then updates status through `LoginStatusLogoutListener(loginStatusObservable())`, and finally tracks the event. The neighbouring factories are moving to `LoginStatusHolder.loginStatus` and to an explicitly imported `account.provider.LoginCredentialsKt.loginCredentialsRepository`. If this file stays on the old accessor, it probably stops compiling once that accessor is gone. Worse, it could end up notifying a different status object than the one login reports to.

I'll do the same thing here as in the login-listener and strategy files. I'll read the holder property directly and add the explicit provider import. I'm not wrapping the holder in a new local accessor, because the other call sites already read it straight. The order of the three listeners stays the same. A test should check that after a logout, the observer registered on `LoginStatusHolder.loginStatus` sees the logged-out state. It should also check that clearing still happens before tracking.